Group info lookups can only report back to a group conversation or to the older group chat fragment. The other chat screens, such as group chat and group MMS, have no way to receive the loaded group chat info. Those screens need the info delivered to them so they can store it and refresh their UI.

The callback holds a `kind` and a `target`, and it switches on `kind` inside onResult. Kind 0 means the target is a GroupChatConversation. Kind 1 means a GroupChatFragment2, whose host gets onChatMessageReceived when the host is non-null. Any other kind goes to the default branch. A BaseChatFragment-based screen cannot be passed in, so those screens have no path to get the wrapper. I am adding a third kind rather than a separate listener class, because the dispatch-by-kind pattern already exists here and a new constructor taking BaseChatFragment fits it cleanly. I also update the field's doc comment to describe the new value.

In the new branch, the fragment stores the info and posts its own UI updates, so I only need to call its onChatMessageReceived. The one edge case is a null wrapper. I log it through UiLog.error with the fragment's logTag and return without calling the fragment. Callers in the chat screens probably need to switch to this constructor; that still needs a look. A test should check that a non-null wrapper reaches the fragment and a null one does not.